The permission-result parsing compares the activity result code and each grant result against bare integers (-1 and 0). Readers have to know what those numbers mean. The comparisons should use the platform's named Android constants so the intent is obvious, with behaviour left exactly as it is.

Inside F_2, the result callback only parses the PERMISSIONS and PERMISSION_GRANT_RESULTS extras when resultCode equals -1 and the intent is non-null. It then maps each grant result to a Boolean that is true only when the value is 0. Otherwise the default map r_2.j is returned. Those literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so I'm replacing them with the constants and adding the two imports. The values are identical, so this is purely about readability.

I'm not restructuring the method or renaming the unclear class and field names here. That would make a readability change harder to check. The same literal-to-constant cleanup fits elsewhere too: the ActivityResult toString switch, the fine-location permission string, and the ripple drawable's colours and theme attribute. A test should pin the existing behaviour. A RESULT_OK intent with mixed grant values should map only PERMISSION_GRANTED entries to true. A non-OK code, a null intent, or a missing array should still return the default map.